The settings tests are brittle. The setup method inlines a long run of sign-up and OTP-confirmation calls, which makes the test hard to read. The test that opens settings from the home screen also takes whatever activity the home screen started next and builds a settings screen from it. If the tap opened a different screen, the test would still go on with the wrong intent, and it would fail later with a confusing error or pass by accident. The settings tests should read clearly, and they should fail plainly when the settings tap does not open the settings screen.

Right now the setUp of SettingsTest builds a user map by hand. The map holds the name "Efe Okon", an email derived from a fresh "070" number, the country code "+234", an MD5 of "secret123" and a Lagos address. setUp then calls signupApi through the ApiClient, reads user_id out of the JSON response, and confirms the OTP that BackendServer recorded for the contact. Only after that does it sign in. That is about a dozen lines of plumbing sitting in the middle of the fixture.

The other problem is in the test that taps R.id.tv_settings on ShopListActivityFromGoogle. It passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(SettingsActivity.class, ...). Nothing checks which component that intent names. The sibling tests are moving toward matching the expected screen class before using an intent. The home screen starts requests and possibly other screens of its own, so an unrelated intent could be at the front of the queue.

I'll move the sign-up and OTP confirmation into a private signUp() helper that throws Exception. It gets a short Javadoc saying it registers the user with secret123 through the app's own calls, and setUp calls it before signing in. The helper reads the email and contact fields that setUp assigns just before the call, so the order in setUp matters. I'm keeping it private to this class rather than sharing SignupActivityTest.signUp, because that one drives the signup UI and returns an OtpVerifyActivity. Here I want API-level registration without screens.

For the settings tap, I'll store the next started intent in a local and assert that its component class name equals SettingsActivity's. Then I build from that intent. I considered waiting for a matching intent the way the new nextScreen helpers elsewhere do. But the click is synchronous and the existing code already reads the intent immediately, so a plain assertion is enough and gives a clear failure message. Intent needs importing if it isn't already. The test should pin down that the settings tap opens SettingsActivity and nothing else. The existing visibility checks on rl_change_password stay as they are.